The server-list and compass UI code refers to the shared observable state holder by an opaque name, `U_2` from package `q0`. Readers cannot tell what these fields and constructor parameters are. Every use should carry a descriptive, consistent name, so this code and its neighbours can be understood and maintained without guessing.

In this action lambda, the kind-1 constructor takes a `U_2` as `onSelect` and stores it in `sink`. The default branch of the invoke switch casts `sink` back to `U_2` and calls `setValue` with the server's id. The type is a mutable state holder that callers observe, so I'm renaming it to `SnapshotMutableState` in package `runtime`. The behaviour stays the same: the same id is written and `Unit.INSTANCE` is returned.

A local alias or wrapper would leave two names for one thing. So I'm doing a straight rename across all users. That includes `ServerListContent`, `ServerDialogContent` and the many `$...` fields in `CompassScreen`, which pass these holders to one another and must agree on the type. Nearby opaque names such as `o_2` and `a_2` probably get the same treatment at the same time. Other users of `U_2` still need checking. The compiler will catch any I miss. A test only needs to confirm that invoking a kind-1 lambda still writes `server.id` into the state.